The view-binding classes for the claim flow screens, including the overseas student step-2 binding, put an explicit cast on every ViewBindings.findChildViewById result. These casts are redundant and make lint noisy and the code cluttered. The lookups should read cleanly and behave exactly as they do today.

In the overseas student step-2 binding, the missingId block looks up nextButton, vClinicalExpense and vOtherExpense. Each result is cast to LocalizedButton or ClaimDetailItemView before the null check. I believe ViewBindings.findChildViewById is a generic method that returns the caller's target type. If so, the casts add nothing, and this is probably why they get flagged as redundant. The other way would be to keep the casts and suppress the warning. That only hides the noise, so I'll remove the casts.

Behaviour should not change. A null result still hits break missingId. A view of the wrong type still throws ClassCastException, because the cast the compiler inserts happens on assignment, so the comments in sibling files about cast failures stay true. The same edit has to go into every binding that does these lookups, such as BaggageDelayStep2, ClaimFlowStep2 and HospitalCashSurgical. A test should check two things: that a complete layout still binds every field, and that a layout missing one id still reports that id's name.